The member API's remote methods are named after the repository wrappers that call them, such as fetchPointOrder and submitPointForm. They should be named after the backend endpoints they hit, so each call reads as what it actually does and duplicate endpoints become obvious.

Right now PointOrderApiImpl forwards fetchPointOrder and submitPointForm to member-API methods with exactly those names. The other wrappers follow the same pattern. So the API interface is really a mirror of every caller's vocabulary. It tells me nothing about which server operation runs, and two wrappers that post to the same endpoint look unrelated. In this file, fetching the point order is the pre-trade lookup, so it becomes getPreTrade. Submitting the form is the shop payment, so it becomes submitShopPayment, which is the name PointOrderApiImpl2's payment path will also call.

I keep the PointOrderApi2 method names and their signatures unchanged, so nothing upstream of the wrappers moves. The member-API interface and its call sites get renamed, and PointProductOrderApi's submit and pay methods also become postJsonB and postJsonA. I'll go through that interface and every wrapper together so no old name is left dangling. Any place two old names collapse into one endpoint needs its Retrofit annotation checked for an identical path and parameters. A compile pass catches missed renames. A request test should pin down that fetchPointOrder still hits the same URL with the same options, and that submitPointForm still posts the same form body.